In SettingsPanelTest, two wallpaper tests each build the same small 4×4 PNG inline: pickedWallpaperIsSavedAndShownOnHomeAndPreview and cancelledOrUndecodablePickLeavesWallpaper. Each repeats a ByteArrayOutputStream plus a Bitmap compress call. This duplication gets in the way of adding more wallpaper-pick tests. Those tests should instead get their valid image bytes from one shared place in the test class, and say only what they pick and what they expect. Test behaviour and assertions stay exactly as they are.

Today both wallpaper tests open with the same two lines. They create a ByteArrayOutputStream and compress a 4×4 ARGB_8888 bitmap into it as PNG at quality 100. Then each passes png.toByteArray() to the static pick helper. The picked-wallpaper test needs real decodable bytes so it can assert the home and preview drawables are 4 pixels wide. The cancelled/undecodable test needs the same bytes so that a RESULT_CANCELED pick of a valid image is shown to be ignored. The duplication is small but exact, and any further pick test would copy it again.

I'll pull it into a static png() helper next to pick and wallpaperRes. That follows the class's existing style of small static helpers that tests call directly. A field built once is an option, but a fresh array per call keeps tests independent, and Robolectric bitmap creation is cheap. Making png() static and package-visible matches pick and openSettings. Those helpers look meant to be reusable from sibling test classes, the way the new incoming-call test reuses PhonePanelTest.text and LauncherActivityTest.start. png() could probably be used the same way later.

Nothing else needs to change. The bytes stay the same: a 4×4 PNG. So the width assertion of 4 still holds, and the "not an image" bytes in the second test stay inline as the undecodable case. A check worth doing is that both tests still pass unchanged. They should still pin down that a good pick is saved and shown on both views, and that a cancelled or garbage pick leaves R.drawable.wallpaper in place with hasCustomWallpaper false.